Our Robolectric UI tests each build their activities by hand with Robolectric's activity builder, and they keep track of teardown themselves. Some call pause/stop/destroy or destroy on the controller, and others never tear the activity down at all. This scatters lifecycle handling across the suite, and activities can outlive a test. Every test should open activities through the shared test host, which cleans them up consistently when the test ends.

In ContactDetailsTest, detailsActivityShowsTheContactFromItsIntent builds two ShowDetailsActivity instances directly with Robolectric.buildActivity(...).setup().get(). Neither is paused or destroyed afterwards, and the only cleanup in the suite is host.close(). The other suites follow the same pattern. MoneyTransferTest and SignupTest keep an ActivityController only so they can destroy it in @After, while the rest leak their activities. I'll route every creation through host.open(activityClass, intent) on AppHost. Null stands for "no intent", as in MoneyTransferTest and PasswordChangeDialogueTest. AppHost probably needs to record what it opens and wind those activities down in close(). That part still needs a look in AppHost itself. Centralising this beats adding per-test controller bookkeeping everywhere.

After this, the Robolectric import is no longer used in this file, so it goes. The two activities here both come from the same intent, so open must be able to create a second instance. The test should still check that the first one finishes after the fav click and SMS launch, and that the second finishes on DIALPAD_ACTION. In MoneyTransferTest, money.close() moves after host.close(), probably so the activity winds down before its server does.